CountryEntity exposes its fields with PascalCase names such as NationCode, NationName_EN, IsHot and Id. This clashes with Kotlin naming conventions and with the camelCase entities elsewhere in the model layer, which are being converted in the same way. The properties should use idiomatic camelCase names. Nothing else should change: country data from the server must still parse from the same JSON keys, Java callers must keep working, and the localized display name must pick the same language as before.

Gson maps CountryEntity by field name, so the PascalCase property names are what currently match keys like "NationCode" and "NationName_JP". Renaming the Kotlin properties to camelCase would silently break parsing. To prevent that, I'm putting @SerializedName on each renamed property with the old key. The computed NationName becomes nationName, and its body reads the renamed fields. Its fallback order stays the same: Japanese under language code 5 if not empty, then English under codes 2 or 5, otherwise Chinese.

I also have to keep the JVM accessors stable for Java code. Most renames keep their accessor names: Id and id both give getId, and NationName_CN and nationName_CN both give getNationName_CN. The exception is IsHot. A Kotlin boolean named isHot would compile to isHot() and setHot(), which would break existing callers of getIsHot and setIsHot. So I'm pinning both accessors with @get:JvmName and @set:JvmName, the same way ContactEntity and TrainFilterItemEntity are being handled. Kotlin call sites that use the old property names, including NationName, still need updating across the project.

Some consequences still need checking. This is a Room @Entity, and Room probably takes column names from the field names. Whether the casing change alters the stored schema, and whether existing rows still load, needs a look; it may call for explicit column names or a migration. The class is also Serializable, so any previously serialized instances should be checked too. A test should deserialize a sample JSON with the original keys, including "IsHot" and "Id", and check that every renamed property is filled. It should also check that nationName still returns the JP, EN and CN names for each language code, and that an empty Japanese name falls back to English and then Chinese.